The static date formatter in EasipayApi has a name that says "hh", the 12-hour field. Its pattern actually uses "HH", the 24-hour field. Anyone reading the sale or refund request code could think the transactionTime value is in 12-hour time. The name should match the real format so the code cannot be misread. The output sent to Easipay must not change.

The formatter is built with the pattern "yyyy-MM-dd HH.mm.ss", so it already gives 24-hour times. Its name, yyyyMMddhhmmssSimpleDateFormat, implies the 12-hour "hh" field. Two request builders use it to fill "transactionTime" from new Date(). That mismatch is a trap: a maintainer might "fix" the pattern to match the name and break the timestamps. I want the name to follow the pattern, not the other way round, because the payment side already receives 24-hour times and changing the wire format would alter the behaviour. So I rename the field to yyyyMMddHHmmssSimpleDateFormat and update both places that call it.

The rename has no runtime effect: the pattern string and the timezone handling stay exactly as they are. Because the field is private, nothing outside the class can refer to it. The same tidy-up applies to the formatter in EasiglorywebpayApi, which should get the matching HH name. I am also correcting a few other misleading names elsewhere, such as "tradeUtl" becoming "tradeUrl". A useful test would format a fixed afternoon Date, for example at 15:04:05, and check that the string contains "15.04.05". That pins the 24-hour behaviour that the new name promises.